The email OTP screen's click handler still depends on two helpers that the rest of the codebase is moving away from. It reads the active theme style through ThemeManager.getInstance(), and it builds its JSON request headers through MapUtils.hashMapOf. Other screens now get the theme style from ServiceLocator.getInstance() and use the Kotlin standard library's map builders. This file should do the same, so the old helpers can be retired without breaking it. Nothing the user sees should change. The progress overlay tint and the confirm and resend OTP requests must behave exactly as they do now.

The listener handles two branches, confirm and resend. Each shows a progress overlay, on contentLayout or on resendContainer. The overlay is tinted with ThemeColors.resolveStyledColor, which resolves R.attr.brand_bg_primary against the theme and the style from ThemeManager.getInstance().themeStyle. Each branch also builds a HashMap of headers holding "Content-Type": "application/json", using MapUtils.hashMapOf with a key and value passed directly. Both of these go through helpers the project is consolidating. Other files are already being switched to ServiceLocator.getInstance().themeStyle and to kotlin.collections.MapsKt. Leaving this file on the old names would keep ThemeManager and MapUtils alive, or break the build once they go.

The fix is a swap. I replace the ThemeManager lookup with ServiceLocator.getInstance().themeStyle in both showProgressView calls. I replace MapUtils.hashMapOf with MapsKt.hashMapOf(new kotlin.Pair("Content-Type", "application/json")). The stdlib function takes vararg pairs, so I have to wrap the entry in a Pair rather than pass a key and a value. I call MapsKt by its fully qualified name instead of adding an import, to keep the edit local. The raw HashMap type stays, because the request API probably expects it. I considered a small local wrapper around the stdlib call and decided against it, since that would just recreate MapUtils.

I need to confirm that ServiceLocator exposes themeStyle with the same meaning ThemeManager had, and an int type. I also need to confirm that ServiceLocator is reachable from this file's package without an import. The request code, OTP and platform label in the body stay as they are, in their insertion-ordered LinkedHashMap. The "code" versus "requestCode" key difference between resend and confirm is also unchanged. So are the success and error callbacks, which carry 0 for confirm and 1 for resend.

A test should check two things. First, both branches still send exactly the one Content-Type header with the JSON value. Second, the overlay colour matches what ThemeColors resolves for brand_bg_primary under the style ServiceLocator reports, for both the light and the dark theme.